When the server closes the live-support WebSocket, or the connection is dropped with a TCP reset, the app does not notice it has lost its connection. The lost-connection screen never appears, and the heartbeat keeps running. Both cases should be treated as a lost connection, the same way an EOF or an SSL error already is.

Today `onClosing` only answers the server's close frame with a normal closure and logs it. It never ends the heartbeat or tells observers. `onFailure` reports a lost connection only for a fixed list of exception types: SSLException, UnknownHostException, EOFException, RouteException and a few others. A reset usually surfaces as a plain `IOException` subclass such as a socket or connection-reset exception. That type is not on the list, so it is logged and otherwise ignored. I will add `IOException` to the check. That covers any I/O error as network-level, instead of my chasing every concrete subclass. Non-I/O failures stay logged only.

For `onClosing`, I need to avoid double-reporting. After `disconnectSocket` the heartbeat is already gone and observers presumably know. So I act only when the closing socket is the current `socket` and `isConnected()` still holds. Only then do I end the heartbeat and notify `notifyConnectionChange(false)`. The socket check also skips stale sockets from earlier connects. Tests should pin down two cases: a server-initiated close of the user's sockets, and a linger-zero reset. Each should lead to the NoNetworkConnectionActivity.